The single-child wrappers in the layout package (padding, background, align) each re-declare a content field, an identity build() method, and pass-through preferred-size methods. They duplicate what the fill layout already does. They should share that behaviour so the wrappers stay consistent and shorter.

PaddingWrapper extends Element directly. It keeps its own private content field and a build() that just returns this, and it computes prefWidth and prefHeight as content's preferred size plus 2 * Metrics.padding. FillLayout already holds one child and fills its bounds with it, but its content field is private, so subclasses cannot reach it. I am making PaddingWrapper extend FillLayout and pass content to super. The preferred sizes then become super.prefWidth()/super.prefHeight() plus the padding, which assumes FillLayout's prefs pass through the child's. That needs a quick check.

The overridden layout that insets the child still refers to content, so FillLayout's field has to become protected. Each wrapper's own build() goes away. I should check that nothing relied on it, or that FillLayout (or Element) provides an equivalent. BackgroundWrapper and AlignWrapper get the same treatment and delegate their fill case to super.layout(). Tests should pin down that preferred sizes and child bounds are unchanged for each wrapper.